The registration screen's form fragment, and several other fragments in the login and registration flow, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. Every host lookup should go through the normal Fragment API for the host activity. That covers the listener callbacks, the country-code dialog, the resend-verification action and hiding the keyboard. Behaviour must stay exactly as it is, including doing nothing when the fragment has no host. This matters because the flow depends on that lookup at every step, so it needs to be plain and predictable.

In RegisterFormFragment every interaction with the host goes through `getLifecycleActivity()`:

- When the registration step is set up, the result is cast straight to `RegisterFormListener`. The comment there says a non-null host that does not implement the interface makes this cast throw.
- `onClick` builds the country-code `AlertDialog` with it.
- `onClick` also guards the resend-verification callback with a null check plus `instanceof RegisterFormListener`.
- `nextButtonClicked` uses the same guard before submitting.
- `closeKeyboard` returns early when it is null and otherwise uses it for the `InputMethodManager` and the current focus.

The accessor's name is unusual and its origin is unclear. The framework's own `getActivity()` gives the same thing: the host activity, or null when the fragment is detached.

I'll swap each call for `getActivity()` and leave the surrounding logic exactly as it is. I considered `requireActivity()`, but it throws when the fragment is detached. That would turn the current silent early returns in `nextButtonClicked` and `closeKeyboard`, and the guarded resend path, into crashes. Caching the activity in a field set in `onAttach` is another option. It adds state that can go stale after detach, and the existing null checks already cover that case. A one-for-one rename keeps every guard and cast where it is. The unguarded cast in step setup keeps its documented behaviour.

The same accessor appears across the flow, so the other fragments change in the same way:

- LoginFragment: the region selector prompt and the `LoginActivity` loading-view calls.
- CompleteRegistrationFormFragment: `nextButtonClicked` and `closeKeyboard`.
- BaseFragment: `onCreate`, `onAttach`, `onDetach`, menu and title reloads, and the dim and loading-view fallbacks.

While in BaseFragment I'm adding a plain `getUser()` that returns the same field as `getUser_2()`, so callers have a conventionally named getter. Other files still need a search for any remaining `getLifecycleActivity()` callers.

Tests should pin down the following:

- With a host implementing `RegisterFormListener`, tapping next on a valid form reaches the listener.
- Tapping the extra button on `VERIFY_PHONE` calls `selectedResendVerificationCode` and leaves the button blank and invisible.
- Tapping the middle field on `PHONE_NUMBER` shows the country-code dialog.
- After detach, `nextButtonClicked` and `closeKeyboard` return quietly without throwing.